The equals and hashCode methods of the request structs, such as ApplyMemberReq, call JceUtil helpers with unclear one-letter names like g, f, e, m, l and k. A reader can't tell which helper compares or hashes which kind of field. These methods should read plainly and behave exactly as they do today. Equal requests must still hash the same.

Today ApplyMemberReq.equals compares baseReq and description through JceUtil.g and the numeric ids zoneId, ocId and identityId through JceUtil.f. hashCode mirrors this with m for the object fields and l for the ids, then feeds the five values to Arrays.hashCode in the same field order as equals. Judging by GetMembersReq, where pageIndex and pageSize go through e and k, the letter probably encodes the argument type: f and l for longs, e and k for ints, g and m for objects. I want every call site to read as JceUtil.equals and JceUtil.hashCode, with Java overload resolution picking the variant from the field's static type.

The risk is boxing. If JceUtil lacks primitive overloads for long and int, those fields silently fall to the Object overload. That probably still gives the right answer but changes the path, so I need to check JceUtil has matching equals and hashCode overloads for long, int and Object. Each overload must return the same value as the helper it replaces, so the hashes stay stable. The same rename applies across the sibling request classes, and probably to the other files that use these helpers. A test should check that two requests with identical fields are equal and hash alike, and that changing any single field, including the long ids and the int paging fields, breaks equality.